The sun-based day/night mode depends on a vendored astronomy package and on the alerting service's `DelegatingCallback` wrapper. Both tie this class to code it should not need. It should use the published KosherJava zmanim library for sunrise and sunset, and it should get position updates directly.

Right now `SunBasedDayNightMode` imports `AstronomicalCalendar` and `GeoLocation` from the local `astronomy` and `geo` packages. In `init` it registers with `positionService.addRawObserver(DelegatingCallback(this, 1))`. That makes the class depend on `com.fenlerix.android.service.alerting`, and the meaning of the integer `1` is unclear. The KosherJava zmanim library ships the same `AstronomicalCalendar` and `GeoLocation` types under `com.kosherjava.zmanim` and `com.kosherjava.zmanim.util`. So I can switch the imports and drop the vendored copy. The build needs the library added as a dependency, and the old packages probably need removing elsewhere.

For the observer, I'm passing a lambda that forwards to `onPositionChanged(position)`. That removes the alerting import completely. It only works if `addRawObserver` accepts a function type or a SAM interface, which I still need to confirm. I should also check that the library's sunrise and sunset methods have the same signatures and null behaviour as the vendored ones. A test should pin down that a position update triggers a mode change, and that known coordinates and dates give the expected day or night result.